The Segment class exposes its start and end times as fields named only `a` and `b`. That makes the overlap check in SlowMotionSegments hard to read and easy to get backwards. The fields should carry descriptive names that say what each value means, and behaviour must not change.

Segment holds two longs, and its own toString already labels them startTimeMs and endTimeMs. The public fields themselves are called `a` and `b`, though. In SlowMotionSegments the ordering check reads the first segment's `b` as lastEnd, walks the rest, and sets the flag to false when a later segment's `a` is below lastEnd. With single-letter names, a reader has to check the Segment constructor to learn which field is the start. I am renaming the fields to startTimeMs and endTimeMs, matching the toString labels, instead of adding getters or keeping the old names as aliases. That keeps the class a plain value holder.

This is a pure rename. The strict less-than comparison stays, so touching segments like (0,10),(10,20) still pass, and an empty list still skips the loop. Inside Segment, equals, hashCode and toString switch to the new names. Every other user of `.a` or `.b` on Segment across the project still needs a search and an update. A test should pin down that the adjacent case passes, the overlapping case (0,10),(5,20) fails, and equality and hash behave as before.